The calendar scroll listener still reaches into the fragment through the old field names `stayCalendar` and `rangeListener`. The fragment now exposes its week data as `account` and its range callback as `host`, so the listener needs to use those names. Until it does, it will not compile, and the visible week range header will not update while scrolling.

On each scroll, CalendarScrollListener reads the first and last visible positions from the layout manager. When neither is NO_POSITION, it builds two strings. The first is the start label and start day of the first visible week, and the second is the end label and end day of the last visible week. It hands both to the fragment's range callback. Those week objects carry startLabel, startDay, endLabel and endDay; the new WeekSummary type computes them from the first and last non-null day. The fragment's fields have been renamed, so the listener has to follow. I'm keeping the logic identical and only switching to fragment.account.weeks and fragment.host.showRange.

Another option is to have the fragment expose accessors, but plain field access matches the existing style, so a direct rename is the smallest change. I still need to confirm that `account.weeks` is indexed the same way as the adapter positions, and that `host` really provides showRange with two String arguments. A test should scroll the list and check that showRange receives the labels from the first and last visible weeks. It should also check that nothing is called when either position is NO_POSITION.